The list-building classes check their list parameter against null through our own ParamChecks helper, and each class calls it by a different name: requireParam in ItemListBuilder4, checkParameter in the menu and toolbar presets, and checkNotNullParameter in SideMenuPopulator. That is three spellings for one job, plus a local helper that duplicates what the Kotlin runtime already offers. Every builder should use the same standard runtime null-parameter check. The argument-name messages must stay the same, the check must still run before anything is added, and the entries produced must not change.

Each of the nine public methods in ItemListBuilder4, from addPrimaryEntries through addNinthEntries, takes an ArrayList<ListItem>. Each one first calls ParamChecks.requireParam with the list and a name from StringDecoder.decode, then appends ListItem entries in a fixed order. The comments on these calls matter: the check runs before the first add, so a rejected argument leaves the list unchanged, and the order of the adds sets each entry's number. I want to keep both properties.

The problem is consistency, not behaviour I can see here. The same guard is spelled requireParam in this class, checkParameter in ContextItemPresets and ToolbarItemPresets, and checkNotNullParameter in SideMenuPopulator, all on ParamChecks. Readers have to confirm that the three names do the same thing, and the checks package duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call the Kotlin compiler itself emits for non-null parameters. I'll point every call site at Intrinsics.checkNotNullParameter with the same decoded name argument and swap the import in each file.

I could keep ParamChecks and settle on one of its three method names, but that keeps a local copy of a runtime facility. I could also drop the guard, since a null list would fail on the first add anyway, as a comment in SideMenuPopulator says. That would lose the named parameter message and blur the "check before any add" contract the comments describe. So I'll do a one-for-one replacement at the same position in each method and leave the adds and their arguments untouched, including the fifteenth-argument 16380 and the null array in most entries.

There are details to verify. The name strings stay exactly as they are. I pass the same StringDecoder.decode keys and don't touch them. I need to look at what requireParam actually throws and what message it builds, because the exception type from Intrinsics.checkNotNullParameter depends on the Kotlin runtime version. If any caller catches a specific exception type from these builders, that needs a look. The Kotlin stdlib also has to be on this module's compile classpath, which is probably already true but worth confirming. The check only concerns null. A non-null list that already has items still gets appended to, and the numbering comments only hold when the list starts empty. None of that changes.

Beyond this class, the same swap is needed in ContextItemPresets, ToolbarItemPresets, SideMenuPopulator and the other files that still import checks.ParamChecks. After all of them are converted, I should search for any remaining callers of requireParam, checkParameter or checkNotNullParameter on ParamChecks. If none are left, the helper can go. If some remain, it stays for now.

A test should call each of the nine methods with null and assert that an exception is thrown and that its message carries the same parameter name as before. It should compare against the decoded value at runtime instead of a hard-coded literal. It should also call each method with an empty list and assert the resulting size and the order of first and second strings, so that a misplaced edit shows up as a changed count or order. For addFifthEntries, whose comment speaks of thirty adds, the size check is especially useful. The same null and non-null checks apply to the preset and populator classes, which also renumber and retag after adding.